The gift-notice fade-out in DrawGiftView is written against ViewCompat and ViewPropertyAnimatorCompat through unclear single-letter members and pokes at the animator's internal view reference. It should read as the ordinary public animator API and behave the same: a one-second linear fade to transparent, then removal from the gift container.

Right now this runnable gets its animator through ViewCompat.b(itemView). It sets the alpha target with a(0f) and the duration with g(1000). The listener overrides a, b and c, and b removes the view from giftView.giftContainer. It then reads the animator's internal weak reference, animator.a.get(), and attaches the listener through j(...) only when that reference is non-null, before calling m(). This is opaque, and it depends on internal fields. I'm mapping it to the public names: animate, alpha, setDuration, and onAnimationStart/End/Cancel, and ending with start().

Instead of keeping the null check on the internal reference, I'll call setListener(listener). I expect it to do that same check internally, which GameActionAnimView's vpaCompat2 probably already relies on. I'll still look at setListener to confirm. The matching block inside DrawGiftView gets the same treatment, so the two places stay consistent.

A test should check two things. The view's alpha reaches 0 after 1000 ms. Once the end callback fires, the view is no longer a child of giftContainer.